The engaged-ride fragment's callback interface to its host is too thin. Today it only lets the fragment ask the host for a few things, such as showing split-fare status, starting the emergency screen and reporting sheet height. The fragment has no typed way to read ride state (auto data, passenger screen mode, user data, whether a ride is in progress), to report ride events (driver arrived, ride accepted, ride updated), to drive refreshes and interaction toggles, or to show the ride summary. We want the host contract to expose all of this, so the engaged-ride UI can work through the interface rather than needing to know about the concrete hosting activity.

Right now EngagedLayoutFragment declares an InteractionListener with only a few callbacks: showSplitFareStatus, startEmergencyActivity and onSheetHeightChanged, plus whatever sits above them in the interface. The fragment holds that listener privately. Any engaged-ride behaviour beyond those calls has no declared path back to the host. That includes reading AutoData, checking PassengerScreenMode, reacting to a driver arriving or accepting, refreshing fares or the screen, enabling interaction, and showing the ride summary. Without such a path, the behaviour either stays outside the fragment or would need a cast to the concrete host.

I'll widen the interface rather than cast to the activity, because the same decoupling is under way in the sibling fragments. ConfirmOptionsFragment, InitialDropLocationFragment, ScheduleRideFragment and BidsPlacedAdapter's Callback are all getting matching extensions. The new members include getters returning nullable types (AutoData?, UserData?, PassengerScreenMode?), boolean queries such as isRideInProgress and isInteractionOn, and event hooks. Some hooks carry JSONObject, Location or a nullable message. showRideSummary comes in two overloads, one with no arguments and one taking an Activity, an engagement id and a Promo. Both are needed because callers differ. The new signatures require imports for Promo, Activity, Location, JSONObject, UserData and AutoData.

Every implementer of InteractionListener must now provide all of these members, or the build fails. I still need to check which class hosts this fragment and give it real or forwarding implementations. Because the getters are nullable, the fragment has to cope with a null AutoData or screen mode.

A test should use a fake listener. It should confirm that each overload of showRideSummary dispatches separately, and that null arguments to onRideAccepted, handleDropAddress and onLocationUpdated do not crash.